In the airport search screen, clicking the search area is supposed to activate the search input. Right now that handler depends on an unclearly named SearchView flag, `searchView.O`, and on a binding import path that the activity no longer uses. The handler should put the cursor in the search field when the field isn't focused yet, and do nothing otherwise.

Today, for action 1, the shared `ActivityClickListener` takes the `AirportSearchActivity`'s binding and checks `binding.searchView.O`. If that is true, it calls `setIconified(false)` to expand the search view. The binding is now imported from `databinding.AirportSearchBinding`, so the `app.databinding` import has to go. The activity also needs to expose `binding` as a Java field through `@JvmField`, because this Java listener reads it directly. I'm replacing the collapsed/expanded SearchView check with a plain focus check on `editTextSearch`. If the field doesn't have focus, I call `requestFocus()`. If it already has focus, the click does nothing, same as the existing else-branch. That keeps the behaviour intent-based and avoids depending on the unclearly named `O` field.

Action 0, the `CalculateDurationActivity` path, stays as it is. I still need to check that the layout actually has `editTextSearch`. I also need to check whether the soft keyboard should appear, because `requestFocus()` alone may not open it. A test should confirm two things: a click on an unfocused field focuses it, and a click on a field that's already focused leaves it unchanged.